When the app targets Android 12 (API 31) or later, rebuilding an alert notification fails. Both the stop/snooze broadcast and the notification's tap-to-open intent are created without a mutability flag, which the platform rejects. The reconstructed notification should appear and work again on current Android versions.

ReconstructIntentHandler builds a notification with two PendingIntents. One is a broadcast to StopAlertSnoozeReceiver that carries the original intent's extras and action. The other, added only when a reconstruction key is present, is an activity intent that opens TalnolorApp with an inter-app URI. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and later, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. That exception aborts the handler before the notification is posted.

Neither intent needs to be filled in or changed by the system or by another app. The extras and URI are fixed when the intent is built. So I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT, so that reused request codes still refresh their extras. FLAG_MUTABLE would only be needed for inline reply or bubbles, and this notification uses neither. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Other PendingIntent creation sites in the project probably need the same change. A test should build on API 31+, run the handler with and without a reconstruction key, and check that the notification is posted and that tapping and stop/snooze work.